When a certificate PDF can't be written to the app's cache, for example because the disk is full or the cache directory is missing, opening it crashes the app. A failed save should instead be handled like having no PDF to show.

In CertificateViewHolder, the helper that saves the PDF builds a File in cacheDir, using only the last path segment of pdf.filename. It then writes pdf.data through FileOutputStream(pdfFile).use { ... } and returns the file. Nothing catches failures. If the FileOutputStream can't be opened or the write fails, the IOException escapes and probably crashes the caller, which likely goes on to hand the file to FileProvider. The method can already return null when there is nothing to save, so callers presumably handle null already.

I'll wrap only the write in a try/catch on IOException and return null from the catch. That reuses the existing null path, and I don't need to touch any callers. Catching IOException rather than every exception keeps real programming errors visible. `use` still closes the stream when the write throws. A partially written file may stay in the cache, but the next save with the same name overwrites it. A test should make the write fail, for example with a non-writable cache directory, and check that the helper returns null without throwing.